The base activity's network check always reports "not connected," even when the device has a working connection. Any screen that asks whether it is online is therefore told it is offline. It should report the device's real connectivity state, and a test should cover both cases.

Right now `isConnected()` in `LxBaseActivity` is a stub that returns `false` unconditionally, despite its comment saying it judges whether the network is connected. Every subclass activity inherits that answer, so network-dependent paths probably never run. The project already has `AppInfoUtil.isNetworkAvailable(Context)`, so I'll delegate to it with `this`. That is better than writing a new `ConnectivityManager` lookup in the activity, because it reuses the existing helper. The only extra wiring is the `AppInfoUtil` import. I still need to confirm that the helper handles a null active network info rather than throwing.

For the test, I'm extending the existing activity check in `ScreensTest`. Under Robolectric the default shadow connectivity manager reports an active network, so `isConnected()` should be true. After setting the shadow's active network info to null, it must return false. This pins down both the connected and the disconnected outcome, including the null-info edge case.